Two screen tests, the shared-room edit screen in CommunityCityPickTest and the whole-house form in PublishHouseTest, each carry the same block of steps to check that tapping the banner's first.mp4 video starts playback. Keeping two identical copies means any fix to how the banner is found or tapped must be made twice. I want one shared check that both tests use, with the same behaviour as today.

Right now each test builds its activity with Robolectric and then does the same steps. It finds the ViewPager with id mVp and waits until it has two children. It takes child 0, and if that page's VideoView URI does not end in "first.mp4", it uses child 1. It then clicks video_layout and asserts that the VideoView isPlaying. The order of pages in the pager is probably not fixed, which is why there is a fallback to the second child. Both tests already extend SignedInScreenTest, since PublishHouseTest goes through HouseScreenTest and that likely extends it too. That base class already holds waitFor and other helpers, so a protected method there that takes the Activity is the natural place for this check. A static utility would need waitFor passed in.

I am moving the steps unchanged, including the two-child wait and the first.mp4 check, so neither test loses any coverage. The base class needs imports for ViewPager and VideoView. It also needs shadowOf and assertTrue, which I still have to confirm are already imported there. In CommunityCityPickTest I can drop assertTrue, shadowOf, ViewPager, View and VideoView, as nothing else in the file seems to use them. In PublishHouseTest only the VideoView import becomes unused. Both tests should still pass as before.